Our UI tests tap a labelled control through `clickText` in `WitkeyJobsTest`. It clicks any matching text, even if that text is hidden, zero-sized or inside a collapsed container. So a test can pass for a button that a real user could never see or reach. It also clicks every match, not only the first. And it keeps climbing the parents until it finds a listener, which means it may click some unrelated ancestor. Other test classes borrow this helper from `WitkeyJobsTest`. I want tapping by visible label to happen only for what a person could actually see and tap. It should fail clearly when the label isn't there.

The current `clickText` walks the whole view tree and looks for any `TextView` whose text equals the label. For each match, it climbs parents until one has an on-click listener, then calls `performClick`. It never looks at visibility or size. It also doesn't stop after the first hit, so two matching labels mean two clicks. If nothing matches, it does nothing at all, and the test fails later for a reason that is hard to trace. When no view on the way has an on-click listener, the climb stops only when the parent is no longer a View. That means it can end on the root and click something that was never meant to be tapped. `SkillsTest`, `RegisterByEmailTest`, `ToolJobsTest`, `EmployerJobsTest` and `BalancePayTest` all reach into `WitkeyJobsTest` for this helper. That coupling is odd.

I'll move tapping into `ScreenText`, which already collects the texts a person sees. It gets a `tap(View root, String word)`, plus an overload taking an Activity and one taking a single View. Size checks need real layout. Robolectric windows may not be laid out to a useful size, so I measure and lay out the root at 1080x1920 first. The search skips any subtree that is not VISIBLE or has zero width or height. It returns the first matching text's nearest ancestor that has listeners or is clickable, and stops below the root. Then the single-view tap checks again that the target and every ancestor up to the root are visible and non-zero. It also requires that the target shows a word or an image, so an empty hit area can't be tapped. A miss throws an AssertionError listing what is on screen.

I chose this over just adding a visibility check to `clickText`, because the helper belongs with `ScreenText`. Leaving it in one test class keeps the cross-test dependency. I also considered matching through `getGlobalVisibleRect`, which `ToolJobsTest` uses elsewhere. But that depends on the window having a real frame, while forcing the layout is deterministic. Popups and dialogs have their own root, and `laidOut` uses `getRootView`, so the share popup and region dialog should work too.

Every caller switches to `ScreenText.tap`, and the stale `WitkeyJobsTest` imports go away. Tests that now fail would point to real UI problems worth a look. Examples are the "订单" tab on `PayOrderActivity`, or the "相册" button in the delivery form.